The database class that reads cached circle dynamics and circle messages still puts explicit downcasts on every GsonUtil.jsonString2Object call, such as casting to DynamicContent or MessageDynamicContentSummary. The JSON helper already takes the target class, so these casts are noise that IDEs flag as redundant. They clutter the row-parsing code and hide where types really come from. Clean up those call sites so each parse reads as a plain typed assignment. Parsing results and stored data must stay exactly as they are, because rows already cached on devices must keep loading.

In the cursor-reading loops of this class, the dynamic content and message summary columns are read as strings and turned back into beans with GsonUtil.jsonString2Object(text, SomeClass.class). Each result is then cast to that same class: DynamicContent in the two dynamic-reading loops, and MessageDynamicContentSummary in the two message-reading loops. The comments point out that this content was written with GsonUtil.bean2JsonString or saved by saveCircleMessage, so these parses feed cached rows straight into the objects the UI uses.

Passing the Class object alongside an outer cast only makes sense if the helper returned Object. The helper probably returns the type of the class it is given, which makes the casts compile to nothing useful. I still need to check that signature before I drop anything, because if it returned Object the code would stop compiling. I could keep the casts and silence the warning, but that keeps the clutter and hides the real typing. Removing them lets the compiler check that the declared variable type matches the class literal, which a cast would otherwise paper over.

Runtime behaviour should not change. A null or malformed content string reaches the helper exactly as before, and whatever it returns or throws is unaffected. A cast never turned a null into anything else, so nothing can surface differently. The surrounding reads of status, createDate, updateDate, msgType and commentId stay untouched, and so does the mapping into the result objects. The stored JSON format is also unchanged, so rows already on disk parse the same way.

The same cast pattern shows up elsewhere, for example where OpenCircleAuto parses a CircleInfo from a server reply. Similar redundant casts also appear in CircleHomepageFragment, such as the long widening in the database-count comparison and the CircleDynamic cast on a list element, so those should be cleaned at the same time for consistency. I should search the project for any other casts wrapped around jsonString2Object. A test should pin down that a row holding a known DynamicContent JSON and a known MessageDynamicContentSummary JSON still comes back with the same field values. It should also check that a null content column still yields the same result as before.